On the category goods list screen, the pull-to-refresh and load-more indicators keep spinning after the goods response or an error arrives, so users cannot tell the load is done. Also, choosing a category without features still leaves an old feature selected, so later requests may carry a stale filter.

The success and failure callbacks for the goods request post a Runnable to the UI thread. The success path parses into goodsListBean, and the failure path shows a toast through ToastUtils. Neither one tells springView that the refresh or load is finished, so the header or footer animation stays visible. I'll call springView.onFinishFreshAndLoad() at the top of both runOnUiThread bodies. Putting it first means it also runs when gson returns null and the list stays as it is. That early-return path is the easy one to miss.

In the category handler, the branch with features already clears selectedFeature in one case. The no-features else branch never resets it, so a feature from an earlier category can stay selected. I'll clear it there too. The two page-1 requests racing for 全部 is a separate issue, which I'm leaving as it is. A test should check that the spinner stops on success, on a null parse and on failure, and that selectedFeature is null after switching to a category with no features.